The critical-depth calculation for triangular channels can return a depth that is far too small, especially with low flows, because the search rewards depths where both sides of the balance go to zero. It should find the true critical depth, where the Froude number is 1. Ad display should also use the fragment's hosting activity, consistent with the other calculators.

In CriticoTriangFragment the loop scans candidate depths ynTemp and keeps the one minimising abs(Q²·bSup/9.81 − AH³). That residual and Q²/g − A³/T share a root. But for a triangle both the top width bSup and the area AH shrink to zero as depth drops. So the old residual also shrinks near the bottom and can beat the grid value at the real root, mostly with small Q. Dividing by bSup gives Q²/g − A³/T instead, which tends to Q²/g at shallow depths, so only the true crossing can win. At a zero depth, 0/0 gives NaN, and abs(NaN) < min is false, so that point is simply skipped. Whether the loop starts at zero still needs a look.

Tests should pin the triangular depths to the analytic yc⁵ = 3·Q²/(1.5³·g) case and a small-flow case, and check the flow type reads "Crítico". Separately, showAds should call show with activity!!, as the other fragments now use activity.